The medium clock widget only sizes its four clock frames when it is measured with exact width and height. When its bounds end up different from what was measured, for example after a layout that was not exact, the frames keep an old size. The clock faces drawn behind them are then off-centre and no longer line up with the frames. The frames should follow the view's real size whenever its bounds change, except during a resize, and the faces should be drawn exactly where the frames sit.

Right now `layoutFrames` runs only from `onMeasure`, and only when not `resizing` and both specs are `EXACTLY`. If the view gets other specs, or its final bounds differ from the measured ones, `frameSize` stays stale. Drawing tries to hide this: it computes each face's x with a centring term, `(width - padding * 2 - frameSize * 4) / 2`. That splits the leftover width around a row of frames that may not match `width`. The fix belongs at the source, so the frames match the bounds and no correction is needed when drawing.

I plan to override `onLayout`. It calls super and then runs `layoutFrames(width, height)` when `changed` is true and the view is not `resizing`. The exact-spec sizing in `onMeasure` stays. Its comment explains that inside the Today view's list, a layout requested from `onLayout` is dropped, so the sizing has to apply in the measure pass there. Both paths may run in one pass. That should do no harm as long as `layoutFrames` gives the same result for the same size, which I still need to check. While resizing, both paths skip, and `onResizingChanged` still calls `refreshLayout()`. Its comment should now name `onLayout` as the place that skips. The `onMeasure` comment also needs rewording to match.

Once the frames track the bounds, I can drop the centring term, so x becomes `padding + index * frameSize`. This assumes `layoutFrames` places the frames from the left padding. I need to confirm that in `layoutFrames`. A test should lay the view out with non-exact specs and check that the frame sizes match the final bounds. It should also check that frames stay unchanged while `resizing`, and that each face's left edge matches its frame's left edge.